When payWithOrderCallback is called with no pay-result listener set, the cash desk (PayActivity) still opens. With nobody to place the order it has nothing to show. It should close on its own instead of being left open and empty in front of the user.

Today the existing declined-order test drives PayActivity through a listener and checks that a declined order ends up only as CANCEL. Nothing covers the case where PbManager.onPayResultListener is null when payWithOrderCallback(host) runs. The manager still starts PayActivity, because there is an order callback flow. But the activity probably relies on the listener to supply or place the order. Without one it has nothing to render, so I want to pin down that it finishes rather than hang.

I am adding a Robolectric test to PbManagerCashierDeclinedTest. It clears the listener on the singleton and calls payWithOrderCallback from a plain host Activity. It asserts that the next started intent targets PayActivity, then builds that activity from the intent and waits with AppDriver.waitUntil for isFinishing. I use the wait because the close may happen asynchronously.

PbManager is a singleton, so nulling the listener may leak into other tests. Whether the tests reset it still needs a look. Whether PayActivity already finishes in this case also needs checking. If it does not, it needs the matching behaviour.